When a finance set cannot be loaded (for example, it has been deleted), the manage screen crashes instead of working. It should tell the user it cannot find the set's data. Tapping 添加 should still send the code to the server, so the screen stays usable.

The message handler's case 1 calls objFinanceSetDetail.getJSONArray("financialList") unguarded. When the lookup fails, objFinanceSetDetail is null, and that call throws a NullPointerException. The local try only helps if its catch covers it, which still needs a look. The add path has the same hazard when it reads financialList to check whether the code is already held. In case 1 I show the toast "找不到相关的组合数据" and break out before the try. In the add path I use an empty JSONArray when the detail is null. That way the local duplicate check simply finds nothing and the request still goes out, so the server alone decides on a held stock. I prefer this to blocking the add, because otherwise a missing detail would make the screen useless.

A test should open the manage screen for a missing set and expect the toast. It should then type a code, press 添加, and see the server's response surface. In the same sweep I'm guarding the related screens, which hit similar nulls on failed loads.